Kitchen and broadcast scales each pick apart the raw manufacturer data themselves, through a shared helper that takes numbered field indices. The kitchen device should read its steady flag and weight straight from the parsed scan record, so the advertisement layout is interpreted in one place only.

Today QNBleKitchenDevice.buildData calls ScaleBleUtils.getReading with field 0 for the flags byte, masking it with FLAG_STEADY. It calls field 1 for the 16-bit weight and divides that by 10, since kitchen scales advertise tenths of a gram. getReading works out byte offsets from the field number and indexes the manufacturer data with no null or length check of its own. So every caller depends on magic indices and on the layout documented in the utility's comment. ScaleBleUtils is being reduced to telling scales apart, and getReading and the flag constants go away. The kitchen device therefore has to use the scan record's own steady and weight accessors. The broadcast device makes the same switch.

I keep the division by 10 here, unlike the broadcast device's 100, and I keep the fill and bluetooth assignments as they are. I still need to check how the scan record's accessors behave when the record is missing or the data is shorter than expected, because getReading simply indexed into the array. A test in the simulated-scale discovery suite should advertise a kitchen reading and assert both the weight in grams and the steady flag.